The query request classes encode process states and ACE principal types as bare integers: 1 to 4 for unstarted, started, finished and aborted, and 2, 3, 4 and 5 for no type, user, title and group. The same numbers are repeated in parsing, in serialization and across several request classes. Nothing ties them to the domain classes that own the codes, so a renumbering there would silently break query XML round-trips. Please make these classes refer to the authoritative codes rather than copies, with no change to the XML that is read or written.

Today QueryGeneral works with magic numbers in four places. When it writes query details, it compares the stored stateEquals value against 1, 2, 3 and 4 and emits a state_equals element with the matching state_name. The state parsing code maps "unstarted", "started", "finished" and "aborted" to those same integers. For ACE profiles, the parser maps a missing principal type to 2, "user" to 3, "group" to 5 and "title" to 4, matching case-insensitively. The serializer switches on ace.getType() with cases 3, 4, 5 and 2 to turn the code back into a string. A comment even says the codes must match parseStateEquals, which shows how fragile this is. The pairing is kept only by convention.

The real owners of these codes are Process for states and ACE for principal types. QueryGeneral already imports ACE, so I will also import Process and refer to Process.STATE_UNSTARTED, STATE_STARTED, STATE_FINISHED and STATE_ABORTED, and to ACE.UNSPECIFIED_TYPE, USER_TYPE, TITLE_TYPE and GROUP_TYPE. I could define private constants or a small enum inside QueryGeneral and get readability that way. But that still leaves a second copy of the numbers, and drift from the domain classes is exactly the risk I want gone. Going to the owning classes is the only option that removes that risk.

One thing I have to check in ACE is that the type codes are static final ints with constant initializers. The serializer uses a switch, and case labels must be compile-time constants; if they are not, the build fails there. I also need to confirm that each constant's value equals the literal it replaces: 1 through 4 for the states, and 2, 3, 4 and 5 for unspecified, user, title and group. If any value differs, the XML written now and the codes stored in existing queries would no longer agree. Behaviour should otherwise be the same. The branches for unknown principal type strings, and the default case for an unmapped ACE type, still need a quick look afterwards to be sure they keep their current handling.

The same pattern exists elsewhere, and I want to fix it all together so no copy is left behind. QueryProcesses has an identical principal type parser and serializer. ReactorRequest compares the deploy type against 1 for an EJB deployment, which should use ServiceWrapper.EJB_TYPE. QueryResponse hard-codes the "resultSet" return key in setObjectList and getObjectList, which should use RESULTS_PARM. Each of these gets the same treatment.

For tests, I want round-trips to pin the wire format down. Each of the four state names should parse into the code the serializer writes back under the same state_name. Each principal type string, in mixed case, should parse and serialize back to its lowercase name. A missing principal type should produce no principal_type element. An unrecognized type string should still be rejected. Comparing against the old literal values also guards against a constant whose value differs from what it replaces.